The position-details fragment for the Jinong market (and its sibling trade fragments) no longer builds. It still imports the adapter, the GoodsType bean and ScrollableLayout from the old ui.trade packages, although those classes now live under ui.tradercenter. It also uses a ButterKnife view-binding annotation and a layout-resource override that do not match what the project provides. The fragment should compile against the reorganised tradercenter module and show its list exactly as before.

JNOpsitionDetailsFragment imports JNOpsitionAdapter, GoodsType and ScrollableLayout from com.ralvato.calftrader.ui.trade.*, while its contract, presenter, JNOpsition bean and ScrollController already come from ui.tradercenter. The trade classes were folded into tradercenter, so those three imports no longer resolve. The ListView field is annotated with butterknife.BindView. The sibling fragments I am fixing alongside it (GuangguiTradeFragment, JinongTradeFragment, JNTradeDetailsFragment) all move to butterknife.Bind, which suggests the ButterKnife version the project builds against offers only Bind. The override getLayoutResource probably does not match the abstract method on ScrollableFragment/BaseFragment, which appears to be spelled getLaytoutResource. With @Override in place, that mismatch is a compile error.

I am pointing the three imports at their tradercenter equivalents and switching to @Bind on mListView. I am also renaming the override so it matches the base class as it stands. Renaming the base method instead would mean touching every fragment in the app, which is far outside this fix. The same three edits have to go into the other trade fragments, and I still need to check that nothing else in the project imports from ui.trade. No behaviour changes, because R.layout.fragment_details and R.id.listview stay the same. The test that matters is that the module compiles and the details list binds and renders when the fragment is opened.